The calendar screen still fills its note list through the adapter's old setNotes call. Elsewhere, note adapters now take their data through submitList. The comment also calls the lifecycle hook by an unclear single-letter name, P. Calendar notes should go through the same list-submission path as the other screens, and the comments should name the real lifecycle methods.

In CalendarObserver, the note list for the selected date is built into arrayList and handed to calendarFragment.noteAdapter with setNotes. The observer then makes notesRecycler visible and toggles the empty-state text on arrayList.size(). The other note lists in the app are moving to submitList: ReminderListFragment, and DETSearchActivity, which drops updateList. So the calendar should use the same call and not keep a one-off setter. I probably need to check that noteAdapter's class now extends a list-submitting adapter and no longer has setNotes. If submitList diffs asynchronously, arrayList must not be changed after it is passed in. This observer builds a fresh list on each emission, so that holds, but it is worth confirming.

The comment about host points to CalendarFragment.P. CalendarBaseFragment now overrides onViewCreated under that name, so the comment should say onViewCreated. A test should pin down three things: selecting a date shows exactly that date's notes, an empty date shows the empty text, and the loading dialog is still dismissed only once host is set.